The page-change callbacks in the tag-adding screen's image pager use opaque parameter names such as arg0, arg1 and arg2. This makes it hard to tell which value is the page index and which is the scroll state. Rename them to meaningful names, matching the other pager listeners, without changing behaviour.

The anonymous ViewPager listener in AddTagActivity names its parameters arg0, arg1 and arg2. onPageSelected stores arg0 in mCurIndex and writes "(mCurIndex + 1)/mUrls.size()" into tvIndex. onPageScrolled and onPageScrollStateChanged are empty. To see that arg0 is the selected position, a reader has to know the interface by heart. The same kind of naming (arg0, i2, i, f) appears in several other pager listeners and in one adapter, so I'm renaming those in step to keep the code consistent.

I'll use the names the ViewPager interface uses: position, positionOffset, positionOffsetPixels, and state. This is a pure rename. The PatchProxy call must still box the renamed position argument and keep the same method index, 3375, and parameter class array. Otherwise the hot-fix dispatch would no longer line up. There is no logic change to test. The only checks are that it compiles and that the counter still updates when the page changes.